Every manager class hardcodes its own full endpoint URL string, including RegisterManager's register and password-reset calls. The hosts and schemes are inconsistent from one class to the next, and changing servers means hunting through many files. Endpoint addresses should be defined in one shared place so they can be maintained together.

Right now RegisterManager builds its request params and passes a literal full URL to MyHttpClient.post. One literal is used for account registration, which sends code, device_id and registration_id. The other is used for password reset, which sends mobi, password and code. The same pattern repeats across the other managers: login, version check, messages, bank and WeChat accounts, audit material, goods search, image upload, SMS code and recharge. Those literals already disagree on scheme and host, so the scattered strings have clearly drifted. I'll collect them as constants in an HttpApi class in the http package, next to MyHttpClient. Each call site then refers to a named constant such as HttpApi.REGISTER or HttpApi.RESET_PASSWORD. Building URLs inside MyHttpClient from a path suffix would be another option, but the image upload endpoint uses a different host and path shape, so whole-URL constants fit better.

The request parameters and handlers stay exactly as they are. Only the URL source changes. Every manager that posts needs the import and its literal replaced. I also need to decide which host each constant resolves to, since today's values differ, and that choice still needs a look. A test should check that each constant matches the endpoint path the caller used before, so no request moves to a different route.